When a semantic-layer dataset is joined to another on several conditions, the resulting join type comes out wrong. Outer joins over multiple column pairs can silently become inner joins, or flip direction, depending on how many pairs there are and which side each pair names first. The merged join type should reflect the real direction of every pair, so that outer joins keep the expected rows.

In the loop over unusedVariableList, each pair whose two datasets are both in visitedDS feeds the joinType that the join uses. Right now the raw unusedJoinType value for the pair goes into the running joinType first: it sets it when null and collapses it to "inner" on a mismatch. Only afterwards is the leftOuter/rightOuter flip applied, and it is applied to the running joinType, not to the pair. So with two pairs both marked leftOuter and curDS's alias on the left, the first pair turns the running value into rightOuter. The second raw leftOuter then no longer matches, and the join wrongly becomes inner. Each further pair can also toggle the running value again.

The fix is to normalize each pair on its own. I take its type into a local pairJoinType, flip that when variables[0]'s parent is curDS, and only then merge it into joinType with the existing mixed-types-become-inner rule. The code that builds newExpr after this stays the same. A test should check three cases. Several same-direction leftOuter pairs with curDS on the left should give rightOuter. Pairs written in opposite orientations that describe the same outer direction should keep that outer type and not collapse. Truly mixed directions should still give inner.